Banner ads can fail to appear, or be attached twice, when showBanner is called before the ad finishes loading. The same can happen when hideBanner is called, because "is it on screen" is judged by the view's visibility flag. The show and hide decisions should follow whether the banner is actually attached to the layout.

In AdColonyBannerListener's load callback, after setting owner.bannerLoaded and owner.banner, the code auto-shows the banner only when a show was requested while loading (owner.bannerShowing) and owner.banner.getVisibility() != View.VISIBLE. A freshly created view usually reports VISIBLE even though it has never been added to a layout, so this guard probably skips the pending show. The visibility flag does not say whether the view is in the hierarchy. Attachment does, and so does the parent: getParent() == null means "not on screen yet."

I'm switching the check to owner.banner.getParent() == null and rewording the comment to "on screen." That leaves the View import unused, so it goes. The same pattern appears in the AdMob, Facebook and AppLovin listeners and in the Facebook and AppLovin adapters' hideBanner, which should check getParent() != null before tearing down. All of them change together. Any other adapters or listeners with the same guard still need a look. A test should load a banner with a pending show and assert it gets attached exactly once, then call hideBanner on an attached view and assert it is removed.